The app-open ad loading code in AdsLoader has clutter in both load paths, the primary Google one and the secondary Google one. Inside onAdLoaded it recasts an ad that is already an AppOpenAd into a variable misleadingly named interstitialAd. Before each load it stores values in temporary locals that are used only once. Please tidy both paths so they read clearly, with no change to which ad unit is requested or how ads are shown and logged.

Right now each onAdLoaded callback receives an AppOpenAd and immediately casts it to AppOpenAd again, storing it as interstitialAd. That name is wrong, since this is an app-open ad and not an interstitial, and the cast does nothing. The code then calls show with the context cast to Activity and attaches either an AdLogListener or a SecondAdLogListener. Before calling AppOpenAd.load, each path builds adKey from the session's ad networks (getPrimaryGoogle in the first path, getGoogle in the second) and creates adRequest from a new AdRequest.Builder. Each value is used exactly once. I'll use the ad parameter directly and pass the id lookup and the freshly built request inline into AppOpenAd.load. The arguments stay the same: the context, that id, the request, the value 1, and loadCallback. The order of show followed by setFullScreenContentCallback stays as it is.

Behaviour should not change. The id lookup still runs inside the same try block, so a null network config still falls into the existing catch that prints the stack trace and logs. The Activity cast is kept, and the comment about it is kept in the first path. I considered pulling the two near-identical blocks into one helper, but their listeners and id getters differ, so I'll limit this to a local cleanup. A test, if any, should check that each path loads with the correct ad unit id and attaches the matching listener.